If the service is destroyed and started again quickly, the new instance can launch its Python engine while the old loop is still winding down. The two loops share state, and the old loop's exit marks the engine as not running even though the new one is running. A restart should leave exactly one engine, with the right status.

Right now `iniciarMotorPython` creates `workerThread`, which starts Python if needed and blocks in `main.callAttr("main")`. Its `finally` always sets `isRunning = false`. `workerThread` is an instance field, so a new service instance can't see the thread left by a destroyed one. That old loop shares the Python-side `_corriendo` flag with any new loop, so the new one probably restarts while the old one is still reading that flag. When the old thread finally ends, it clears `isRunning` for the engine that is still alive.

I'll keep the most recent engine thread in a `@Volatile` field on the companion object, so it survives across instances. Each new thread calls `join()` on the previous thread before it touches Python, and only the thread stored in that field may reset `isRunning`. I'll set the field before `start()`. If the previous thread is null or has already finished, the join returns at once. An interrupted join falls into the existing `catch`. A test should destroy and restart the service and then check that the two loops never overlap and that `isRunning` stays true after the old thread exits.